The encoder in PkgDataEncoder builds its frame in a reusable scratch byte array called `a`, which tells a reader nothing. Each stage (length prefix, body, tail marker) grows the buffer. Rename that variable so its role as the enlarged copy of `head` is obvious. Keep the bytes on the wire exactly the same, since the decoder depends on that layout.

In the encode method, `head` starts as a two-byte header. Three times it is copied into a fresh, larger array, and then `head` is pointed at that array. The first copy makes a four-byte array with the two length bytes appended. The second, when `data` is non-null, appends the UTF-8 bytes of the body. The third appends a single `'*'` as the tail. All three steps reuse one `var a`, and that name hides the fact that it is always "head, grown by one stage." I'm renaming it to `grown` everywhere it appears. That keeps the existing copyInto pattern and leaves the sizes, offsets and reassignments untouched.

I could restructure the method to use a ByteArrayOutputStream or `plus`. I'm choosing not to, because that risks changing behaviour in a change meant only to improve readability. This is purely a rename inside one function, so nothing else in the project needs to change. A test should still pin down that the encoded frame keeps the same layout: the two header bytes, the big-endian two-byte length, the UTF-8 body (or no body when `data` is null), and the trailing `'*'`, all inside a BinaryWebSocketFrame.